The nearest-place lookup sometimes picks the wrong place. When two eligible places are within a metre of each other in distance, the first one checked can win even though a later one is actually closer. The nearest place within its radius should always be chosen.

Today the loop keeps `smallestDistance` as an Int that starts at `Int.MAX_VALUE`. It compares each place's `distance` against it, and when a place wins it stores `distance.toInt()`. That truncates the fractional part. Say the first winner is 10.7 m away: the stored value becomes 10. A later place at 10.3 m then fails the `distance < smallestDistance` check, so the farther place stays the candidate. The comment calls this out, but it is a bug, not something we want.

The fix is to keep the exact value. I make `smallestDistance` a Double that starts at `Double.MAX_VALUE`, store `distance` as it is, and update the comment. Rounding instead of truncating would still lose sub-metre order. Ties stay strict, so the first place found is kept, which matches the existing comment. The filters on permission, null location, places already pushed today and radius are unchanged. A test should check that a later place at a smaller fractional distance within the same whole metre is selected.